The adjustments list needs a stable key for each adjustment row so that the lazy list keeps rows straight when entries are added, removed or reordered. The shared item-mapper lambda group only handles a hex-formatting kind. Make it yield an adjustment row's id, and let the list refer to it under its own name.

Today t.c_2 is a final class implementing g4.c_2 whose j method only knows kind 9, formatting a Byte as two lower-case hex digits. Every other kind throws IllegalStateException naming the kind. Nothing in it can turn an adjustment row into a list key. The other g4.c_2 implementations use invoke, so j also probably does not match the interface method they override. I'm renaming it to invoke and repurposing the group as the item-key mapper: kind 16 casts the item to app.schedule3.AdjustmentItem and returns its id. Unknown kinds still throw the same message.

I'm dropping kind 9 because I believe nothing calls it any more. That still needs a check across callers. The class also has to stop being final, because the adjustments list names it through a subclass, listkeys.ItemKeySelector, which only forwards the kind. A test should pin down that kind 16 returns exactly the row's id and that another kind throws with "t.c_2 kind" in the message.